Searching for a console a second time in the same run does not behave like the first search: the console should appear again as a single row whose Connect button actually connects. Repeated searches must give a fresh, reliable result rather than depending on earlier ones.

Today the search keeps `consoles` from earlier searches. After `probe.hello()` it looks for an entry with the same host and port and overwrites it with `set`, adding only when none matches. On a second search the list object stays the same, and the count stays the same, while one element is swapped underneath. Probably whatever builds the rows, or the row's Connect action, still holds the earlier entry or sees no change. Also, a console that no longer answers is never dropped.

Rather than patch the merge, I'll clear `consoles` at the start of each search and just add the console that answers. Each search then reports only what it found. A failed probe leaves the list empty, and the "found" count reflects this search alone. The test should run search and connect twice in one run, checking each time for exactly one row whose Connect reaches the session view.